The room tests' doc comments begin with journey IDs such as "J-ROOM-18:" that point at a numbering scheme readers can't look up. The comments should describe each scenario in plain words alone, so they read on their own and don't rot if the numbering changes.

In this banner test the class comment opens with "J-ROOM-18:" before describing how Lina's room shows campaign banners and how a tap opens the campaign panel or takes her to another room. The Javadoc on aRoomBannerTakesTheUserToThatRoom carries the same prefix. The prose after the tag already says everything the test checks, so the tag only adds a dependency on an external list. I drop the prefix and capitalise the first word where needed, as with "The room banner of Kai's room…". I keep the rest of each sentence word for word.

The same cleanup applies across the other room tests, which carry tags from J-ROOM-1 up to J-ROOM-20, including the combined "J-ROOM-11 with J-ROOM-10's admins". Where a sentence began in lowercase after the colon, I capitalise it. Only comments change, so no test behaviour moves. A quick search for leftover "J-ROOM-" strings in the test sources is worth doing afterwards.